The grid layout code uses two vocabularies for the same ideas. One is the session/listener type and the other is the cell coordinates and spans, where GridBag-style gridX/gridY/gridWidth/gridHeight sit beside column/row terms. ComponentBoundsSnapshot has to follow the unified names used by the layout supports so that it compiles and stays consistent with them.

ComponentBoundsSnapshot asks the layout controller for its root container and its listener, and stores the listener in a local typed as EditSession. It then builds a FormBounds for each component from the GridCell entries, reading gridX, gridY, gridWidth and gridHeight. Elsewhere the layout supports now initialize with a DesignSurface and now extend AbstractGridLayoutPolicy. GridCell exposes column, row, columnSpan and rowSpan, and this replaces CellSpan in GridBuilder and FormLayoutSupport. The old field names and the EditSession type no longer match, so this class has to move to the new ones too.

The change is a rename and nothing more. The FormBounds argument order stays x, y, width, height, mapped to column, row, columnSpan, rowSpan, so the stored bounds are the same. The instanceof check on AbstractGridLayoutPolicy stays as it is. I still need to look at the other callers of getListener and the GridCell fields. A test should confirm that the snapshot bounds for a spanned component match what GridBuilder computed.